The works ranking screen, and several other screens that declare their views with @BindView, crash or misbehave on open because those view fields stay null. The screens should have their annotated views populated right after the layout is set, so they load and respond normally.

WorksRankingActivity already imports BindView and, probably, annotates its view fields with it. In onCreate it calls setContentView with activity_works_ranking and then goes straight into reading the intent extra. Nothing ever asks ButterKnife to bind the activity, so every @BindView field is still null when later setup code touches it. The annotations do nothing by themselves; a bind call has to run after the layout is inflated. The same gap appears in WorksDetailActivity, TestLoginActivity, IssueWorksActivity, MyWorksActivity and ContestListFragment, and probably in other files.

I'll import ButterKnife and call ButterKnife.bind(this) right after setContentView. It has to sit before anything that reads the fields, such as initViews in the screens whose comments say order matters. Fragments need bind(this, view) on the inflated view instead. I'm not replacing the annotations with findViewById calls, since the fields are already written for ButterKnife. A test should open the ranking screen and check that its bound views are non-null and that it starts without a crash.